The workshop tests set up each workshop by hand. They add the geometry to the viewer, create the workshop, set geometry and display, and build a PjWorkshop_Dialog. That is not the path a user takes from the element set menu, so a broken menu entry or a difference in setup would go unnoticed. The tests should open each workshop through its element set menu entry, the way a user does.

Right now PwSnakeTest builds the viewer and a quad grid. It then calls viewer.addGeometry, creates a PwSnake, sets m_random, geometry and display, calls reset, and wires a PjWorkshop_Dialog to it. At the end it disposes that dialog. This copies what the menu probably does, but it can drift from it. I want the test to go through the real menu instead. I take the label from a new PgElementSet_Menu's m_elementSetMethod at MTHD_SNAKE and hand viewer, geometry and label to MenuJob.run. It returns the opened workshop, which I cast to PwSnake. Building the dialog myself would keep the duplicated setup, so I don't do that.

One subtlety is determinism. The menu path already sets up the snake, so I set m_random to Random(8) afterwards and call snake.reset() again to get a known start. The Start button resets it before running in the same way. Whether this reset draws from m_random still needs a look. For teardown there is no dialog handle any more, so the workshop is closed through a PnCellOperatorTest.close helper, and the viewer frame is still disposed. The minesweeper, seeds, smooth, reeb, simplify, parameter-lines and explode tests move the same way. The snake test's assertions on head movement, head colour and the length text "6" stay unchanged.